Preview-format dispatch in the signature renderer compares `getPreviewFormat()` results against bare integers 0, 1 and 2. A reader cannot tell which of these means PNG, JPEG or BMP without outside knowledge. The mapping should read by format name, consistently with the other preview generators, without changing behaviour.

In `BaseSignatureRenderer`, the switch on `previewFormat` builds `PngOptions` for 0, `JpegOptions` for 1 and `BmpOptions` for 2. Any other value leaves `drawOptions` null, and the comment notes that callers must check for it. The problem is readability: the meaning lives only in the literals. The preview generators for presentations, workbooks and PDF pages, and `PreviewRenderer`, switch on codes 0 and 2 only, leaving every other value to a default. I want all of them to use the named constants from `com.belvovio.signature.options.PreviewFormats` (PNG, JPEG, BMP) instead of repeating magic numbers.

Using those names as case labels requires them to be compile-time int constants. Their values also have to match 0, 1 and 2 exactly, otherwise the swap silently changes which options object is built. I still need to confirm both points against `PreviewFormats`. The unmapped-value path stays as it is, so callers still see null. Only an import and the three labels change here. A test should pin each of the three codes to its options class and confirm that an out-of-range value still yields null.